The task returned by BridgeCommands.createTask is currently built from a separate top-level class with an unclear `$` name. Make it a proper nested type of BridgeCommands that readers and callers can reference directly, while keeping the same behavior of reporting each command to its callback.

Right now createTask ends by constructing a `BridgeCommands$Task` from the names, the ArgumentSpec, the callback and the ScriptContext. That `$` form is unclear. It reads like a nested class, but it is referenced as a standalone name. The sibling AdConfig is getting the same treatment for its parsers, so I am making the task a public static final nested class Task inside BridgeCommands. It implements CommandResult, holds the four values in final fields, and in onCommand forwards the command and value to callback.onCommand along with the context, spec and names. createTask then simply returns a new Task.

A static nested class fits because Task needs no enclosing instance. It only uses what it receives. I still need to find the old `BridgeCommands$Task` definition and any other references to it, then remove or redirect them so nothing stays split. A test should check that onCommand passes the exact command string and long value through. It should also check that the same context, spec and names list given to createTask reach the callback.